The filter dialog's list adapter and its option entity no longer compile against the adapter library the project uses now. Row types are still read through an item-type getter, and the adapter takes a read-only list. The filter screen should build again and behave exactly as before: same row types, same default selections, same confirm and reset behaviour.

FilterAdapter extends BaseQuickAdapter and gets each row's type by calling getItemType() on FilterOptionEntity. It does this in getItemViewType and in fillDefaults, where type 1 rows default to their first dict entry. The entity overrides getItemType() to parse optionType. The library's item-type contract is probably now a Kotlin val itemType, and its constructor probably wants a MutableList. So the override no longer matches, and passing a List no longer type-checks. My fix is to turn the entity's override into a computed itemType property, still parsed from optionType on every read. The adapter then reads itemType and takes a MutableList in its constructor.

I don't want to cache the parsed value or add a separate field, because the comments say the type is derived on each call. A non-integer optionType still throws NumberFormatException, and any type other than 1 or 2 still breaks view creation. Callers that build the adapter need a mutable list. FilterDialog's calls for listeners, reset and reading the selected map also need to match the adapter's current method names. A test should check that getItemViewType returns the parsed optionType and that single-choice rows still get their first dict value by default.